VehicleUuid performs its null check on the constructor value through an `Intrinsics` class imported from `unnamed`, with an unclear method `d`. The check should use the standard Kotlin runtime null-parameter check, consistent with the other generated model types, so the class depends on a real library.

Today the `VehicleUuid(String value)` constructor calls `Intrinsics.d(value, "value")` before `super(value)`, and `Intrinsics` comes from an import of `unnamed.Intrinsics`. That package and method name are unclear and don't correspond to anything a reader can trace. The intent is plainly a non-null check on the parameter named "value". So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "value")`, keeping the same argument name and the same position in the constructor. I'm not switching to `checkParameterIsNotNull`, even though some sibling classes such as `UUID` and `GetEtdResponse` still use it. Those are being moved to `checkNotNullParameter` too, so everything ends up on one call.

The same sweep touches many siblings, including `RegionId`, `TripUuid`, `FlightNumber`, the `$Companion.wrap` methods and several builders. Each file's `Intrinsics` import probably needs the same correction, and that still needs a look. Comments that still mention `Intrinsics.d`, like those in the `StyledText` and `StyledIcon` builders, become stale and should be reworded. A test should confirm that passing null to `VehicleUuid` throws, and that the exception names "value". It should also confirm that a non-null string constructs normally and keeps its value.